On the organization contacts screen, the role tags on member rows (manager, enterprise owner and subordinate manager) can't be told apart at a glance, and their text may not read clearly against the tag background. Each of the three tags should have its own distinct colour, and the text on each should have enough contrast with its background to be legible. This matters for accessibility and for spotting someone's role in the contact list quickly.

The organization contact test already opens the screen and checks that only "Li Lei" carries the manager tag text. It does not look at how the tags are coloured. I want it to pin down two things for each of the three tag views, found by the texts "entguanliyuantag", "entfuzeren" and "ziguanliyuan" through ChatJobsTest.find on the decor view. First, the tag text must meet the WCAG 4.5:1 contrast ratio against its background. Second, no two tags may share a text colour. For the background I sample pixel (0,0) of the view's background, cast to BitmapDrawable, because that cast gives a bitmap whose pixels can be read. I compare Color.luminance values with the usual +0.05 offsets. Collecting getCurrentTextColor into a HashSet and asserting its size is 3 proves the colours are distinct without fixing exact values, so a later palette change won't break the test.

One edge case is that the cast assumes each tag background actually turns up as a BitmapDrawable in this environment. If the tags use a shape or gradient drawable, the cast probably fails, and that needs checking against the layouts. Sampling one corner pixel also assumes a flat fill with no rounded transparent corner, so I should confirm the corners are opaque. The tag layouts and colour resources themselves probably need new per-role colours chosen to clear 4.5:1.